The service that drives widget feed updates is out of step with the update scheduler and worker classes, whose members now have clearer names. The service should stop, replace and wait for update workers, and hand off widget configurations, exactly as it does today, just through the current names. That way it builds again and reads in the same terms as the rest of the project.

Right now the service reaches into the scheduler's `workers` list, calls `requestStop()` on each `UpdateWorker`, and then joins them while tearing down. When a widget's config comes in and needs a full refresh, it walks `scheduler.map` for that widget. For each worker that is neither `uiOnly` nor `statusOnly`, it takes the worker out of the list, asks the scheduler for a replacement through `releaseWorker`, stops the old one and joins it with a 1000 ms timeout. Otherwise it passes the config to `scheduler.join(widgetConfig)`. That last name is easy to confuse with the `Thread.join` calls on workers a few lines above. The scheduler and worker now expose `threads`, `startThread`, `dispatch` and `shutdown` instead, so the service has to follow.

I'm keeping the logic the same and changing only the names at each call site. That means the same `uiOnly`/`statusOnly` filter, a replacement started before the old worker is stopped, the same join timeout, and the null checks in teardown. The unchecked `(ArrayList<UpdateWorker>)` casts stay for now. I still need to check the scheduler's other callers for leftover old names. A test should pin down three things: teardown stops and joins every worker, a refresh swaps each full update worker for a new one, and the other branch passes the config on to the scheduler unchanged.